The voice-room code still imports the API callback types from the old `api` package and reads server time through `com.caldetia.android.ui.voiceRoom.ServerTimeProvider`. Both have moved: callbacks now live in `app.response.single`, server time in `clock.ServerClock`. Update the callers so the build resolves, without changing behaviour.

PkEndStatsCallback extends `api.ApiCallback<EmptyData>`. When a PK ends it works out the elapsed seconds by subtracting the stored start time from `ServerTimeProvider.getInstance()!!.currentTimeMillis()` and integer-dividing by 1000. Both of those references now point at the old locations, which is why this file no longer compiles. The repair is to import `app.response.single.ApiCallback` and to call `ServerClock.getInstance()!!.currentTimeMillis()` in the same position. The start-time check, the truncation and the handling of a null room id all stay as they are. I am choosing a plain rename over a wrapper or typealias at the old path, because a shim would keep two names alive for the same thing.

The same rename has to reach every other caller: AppConfigHolder, PersonMicPresenter and the three emoji send listeners. Those use fully qualified `api.ApiRequest` and `api.ApiCallback` in places, and they also call `currentTime`, `getServerTime` and `instance.serverTime`. ServerClock probably keeps all of those accessors, but that still needs checking. A test should pin down that the reported duration is still truncated to whole seconds.